The data binding classes for client, SKU count, bill, Bluetooth device, picker, classify and account-check layouts still take the old `listener.ValueHolder` for their observable variables. They should accept the per-item callback type in `app.listener` instead, so that adapters and layouts can bind one consistent callback type.

Today, ClientSummaryBinding declares a bindable `clientObservable` typed as `ValueHolder<ClientBean>` and imports it from `listener`. Its abstract `setClientObservable` takes the same type. The sibling bindings (ClientItemBinding, SkuCountBinding, BillBinding, BluetoothDeviceBinding, TextPickerBinding, ClassifyFragmentBinding, AccountCheckBinding3) follow the same pattern. I am moving all of them to `IndexedItemCallback` from `app.listener`, keeping the same type argument in each.

I considered keeping `ValueHolder` and adapting at the call sites. That would leave two types in play for the same role. A straight type swap keeps the field names, the `@Bindable` annotations, the setter names and the nullability unchanged, so generated code and layouts that refer to `clientObservable` keep their variable names. Other pieces still need a look: the generated implementations, the XML variable `type` declarations, and any callers that pass a `ValueHolder`. Those probably have to be updated too. A compile of the binding module plus a check that setting the callback reaches the layout would pin this down.